The other-plans map paywall view model does not build in this app. It relies on helpers and data shapes from elsewhere: a screen-name loader, formatting and location utilities, a different country model and list, preference-backed analytics sessions, and a status type that does not exist here. I want the screen working against this project's own country list, map coordinates, text styling and billing APIs, keeping its behaviour: locale-based country with a US fallback, phone validation under the selected prefix, the search-step statuses, and continue analytics. The sibling two-plans paywall should keep sharing the same status steps and match highlighting.

Right now the view model imports names this project does not provide. These include `ScreenNameLoader`, `format.boldAnnotations`, `format.highlightMatches`, `geo.CardinalLocation` and `locale.LocaleLocation`. It calls `Country.getNotTrackyByPhoneCountries()`, reads `country.code` and `country.prefix`, and uses `ipLocation.getCountryUntilSuccess()`. It also calls `prefs.getSessionId()` and `prefs.clearSession()`, and types the paywall status as `SendingStatus`. The fix is to map each of these onto what this project actually has, not to bring the missing modules in.

For countries I'll use `CountryUtils.loadCountries(App.instance)`. The `Country` type here exposes `isoCode` and `phoneCode`, so the locale match in `init` and the three `joinPhone` calls switch to those. The fallback still force-unwraps the US entry, so that list must contain the US or `init` throws. There is nothing here that derives a location from a country code. So the initial `location` becomes a null `GeoPoint` and the map waits. `loadCustomerCountry` can't fetch an IP country either. Instead it takes `ipLocation.getLocation()`, converts latitude and longitude into a `GeoPoint`, and leaves the state alone when that is null. The chosen country now stays whatever `init` or the user picked, which probably matters less than getting the map positioned. The `UiState.location` field changes type to match.

The status enum currently sits inside `TwoOtherPlansPaywallViewModel`, and that file already imports `highlightMatches` from this package. I'll move `RequestStatus` to top level in this file. The other view model then imports it, and both screens keep one definition. That beats keeping a second copy here. `highlightMatches` likewise gets a small top-level implementation here using `buildAnnotatedString`. It bolds every non-overlapping occurrence and skips the loop entirely for an empty match, because `indexOf("")` would never advance. The pro subtitle uses the project's `toAnnotatedString(str, null)` in place of `boldAnnotations`, still fed from `getText` so styled spans survive. The action objects the event handler matches on (`SkipAction`, `ChooseCountryAction`, and the rest) don't exist as events, so I'll declare them as `Event` subclasses. I'll also give the `when` an `else` branch so it compiles regardless of how `Event` is sealed. The screen name becomes the literal "FL_AfterOnboarding".

For analytics there is no session API on the preferences object. I'll keep a `sessionId` from `UUID.randomUUID()` in the view model and pass it to `FindPhoneEvent`. After logging I'll regenerate it, which mirrors the old clear-after-log order so each event carries the session that is ending. This id lives only as long as the view model, so it won't be shared with other screens. That is a difference worth keeping in mind.

Billing's `getWeeklyPrice` here apparently returns a nullable value. The comparison in the plan loop asserts `referencePricePer` non-null, so a missing reference price would throw. That needs a check against how prices load before the comparison runs.

Tests should pin down several things. `highlightMatches` should bold the right ranges for repeated matches and leave plain text for an empty match. The country should be chosen from the device locale with the US as fallback. Phone validation should use `phoneCode` on both typing and country change. `loadCustomerCountry` should set `location` only when a location comes back. The session id should change after `logContinue` and be the old value in the logged event.